The log-in screen's view binding, SignInBinding, takes a View for its social buttons but never imports android.view.View, so the class probably fails to compile. Its class comment and constructor signature also run far past the project's line length, as do the other binding classes. I want the sign-in binding to build, and all bindings wrapped consistently so they are readable and pass style checks.

SignInBinding's constructor takes socialButtons as a plain View, but the imports at the top of the class bring in only androidx and Material types. Unless View is imported somewhere else in the header, and it very likely is not, the type does not resolve and the class does not build. I could pin the parameter to a concrete widget type, but callers probably hand in whatever the binder found for that id. So I'll keep the field and parameter as View and add the android.view.View import in its own group above the androidx imports.

While I'm in this class, I'll wrap the one-line class comment and the long constructor signature to the line length the project uses. I'll use continuation-indented parameter lines and change no parameter order or names, because every caller passes arguments by position. The same wrapping applies to ScrollFormBinding, ContactSectionBinding, FragmentContentBinding and BenefitIconsBinding, including its long findChildViewById casts, and to further files in the same pass. Nothing here changes behaviour. The real check is that the module compiles and that the existing bind paths still build each binding with the same arguments in the same order.